The novice-status query declares its return type as Any?, even though it always hands back a Result. Callers have to cast it, and there is no clean way to pass it to the shared LiveData fetch helper, which, like the other repository queries, takes a no-argument suspend producer of a Result. The query should be typed properly and be usable there.

Today noviceStatusCoroutine2 suspends on the commonApi call and resumes with Result.success or Result.failure from NoviceStatusCallback. The failure carries a RuntimeException with the code and msg. The declared type is still Any?, so the Result is hidden and every caller has to cast. The observer that maps a trigger to a status query for the master device needs a typed suspend () -> Result<Any?> to hand to UserManager.fetchLiveData. A Kotlin lambda would also work, but that observer is written in Java, where a named class is easier to construct. So I am adding a small class that implements the suspend function type and delegates to the existing function. The same pattern is being applied to the user-message, alarm-list and device-status queries.

The body does not change. Errors still come back as a failed Result rather than being thrown. Because only the declared type changes, every existing caller of noviceStatusCoroutine2 needs a look for leftover casts to Result. A test should check that a nonzero code gives a failure carrying that message, and that invoking the wrapper gives the same Result as calling the function directly.